In the member list screen, the pull-to-refresh header can stay stuck open after a load finishes without data. For the card member list, a reply with no data (null or an empty string) is ignored completely: the spinner never closes and the loading flags stay set, so no further refresh or load-more can start. For the competition member list, an empty list or a reply that is not a list clears the flags but leaves the refresh header spinning. Every reply, with or without data, should close the refresh header and leave the list ready for another load.

Two message cases in the handler process member replies. The card member case (task 48) wraps all of its work except the three visibility updates in a check that `msg.obj` is non-null and not an empty string. Inside that check it fills rows, closes the header with `memberlistview.onRefreshComplete()`, and resets `isLoadMore` and `isUp`. When the check fails, only the visibility updates for `headmore`, `tv_msg` and `loading` run. `isLoadMore`/`isUp` stay true, and that is probably what the scroll and refresh listeners use to block a new request, so the screen locks up. The competition member case (task 51) resets the flags on every path. But it only calls `onRefreshComplete()` in the branch that handles a refresh reply that has rows. The empty-list branch and the "not an ArrayList" else branch never close the header.

For task 48, I'll move the `onRefreshComplete()` call and the two flag resets out of the guarded block so they run after it for every reply. The row handling stays inside the guard. I prefer this to adding an else branch that repeats the same three statements: the cleanup is the same whatever the reply holds, so it belongs in one place. For task 51, each branch already has its own flag resets, and the empty-list branch also sets `mark2` and shows the `no_more_data` toast. So I'll add the null-checked `onRefreshComplete()` call to the empty-list branch and to the else branch. That changes less than restructuring the whole case. The comments that describe the old behaviour need updating, including the one saying task 51 ends the animation only when a refresh has rows.

Calling `onRefreshComplete()` when no refresh is running, for example after a load-more that returns nothing, needs a check. It is probably harmless for the pull-to-refresh widget, but I should confirm it doesn't flicker the header or reset the footer. The `memberlistview != null` guard stays on every call, because the view may already be gone when a late reply arrives. In task 48, a successful reply would call `onRefreshComplete()` in the same place as before, just after the guarded block instead of inside it. So nothing changes for normal replies.

Tests should send each case a null obj, an empty string (task 48), an empty list, and a non-list object (task 51). After each one, the refresh complete callback should have fired, and `isLoadMore` and `isUp` should both be false. A test should also check that a follow-up pull-to-refresh or load-more actually starts a new request. Replies with rows should behave as before.